The goods list's pull-to-refresh and load-more indicators sometimes spin forever. This happens when the server returns a non-zero result code, when the response can't be parsed, or when the request fails outright. After a failed load-more, the next attempt also seems to skip a page. Separately, a malformed entry in the food or non-food category data can leave the spinner's names and ids out of step, so selecting a category picks the wrong id. The refresh UI should always settle, paging should stay correct, and category names should always match their ids.

In the goods list request callback, `refreshLayout.finishRefresh()` and `finishLoadMore()` run only inside the `resultCode == 0` branch. A non-zero code skips both. So does any exception caught by the catch block. `onFailure` is empty. In all three cases the indicator never stops, and the comment above the check even says so for a non-zero code. `pageNo` is probably incremented before a load-more request. When the request fails, that increment stands, and the next pull asks for the page after the one that never arrived. My fix is to finish both indicators in the else branch, in the catch block, and in `onFailure`, and to step `pageNo` back in `onFailure` when it is above 1. I would rather not move the finish calls into a single shared path, because the success branch has early-return-like checks around a null `goodsListBean` that I don't want to disturb. I'll update the comment to say the refresh still finishes.

The category parsing has a subtler bug. For each item split on the full-width semicolon, it adds the name first and then parses the id with `Integer.parseInt` on the part after the comma. An item with no comma, or with a non-numeric id, throws after the name is already in the list. That leaves `foodNames` one longer than `foodIds`, and the position mapping in `onItemSelected` breaks. If I parse and add the id first, a throw leaves both lists the same length. I'll do the same for `notFoodNames`/`notFoodIds`.

Tests should check three things. The indicators finish on a non-zero code, on a parse exception, and on network failure. `pageNo` goes down only when it is greater than 1. A malformed category item leaves the name and id lists equal in size.